The list fragments (group-buy, match, bidding, delegation) signal "no more data" to their adapters by passing a bare 2 to changeMoreStatus. Only a comment explains what 2 means. These calls should use a named status from the shared adapter base so the intent is readable and cannot drift.

In GroupBuyFrag, the load-more branch calls doNet() when more pages remain. Otherwise it calls groupRecycleViewAdapter.changeMoreStatus(2), with a comment saying 2 means no more data. MatchFrag, BiddingFrag and DelegationFrag repeat the same literal. The meaning of 2 is defined inside the adapter, so every caller depends on a number explained only by a comment. I'll have each fragment refer to a constant on BaseRefreshAdapter, NO_LOAD_MORE, and import that class. The constant belongs on the shared base, probably the parent of these adapters, rather than on each adapter, so there is one definition. Its value has to stay 2 so behaviour does not change.

Other status values passed to changeMoreStatus elsewhere probably deserve the same treatment, and I still need to check the adapters' own comparisons against that value. A test should confirm the footer still shows "no more data" once the last page is reached.